The EGTS message processor only notices route-denied, encrypted and compressed packets when the flags byte equals exactly one value. Real packets usually set other header flag bits too, such as priority or header encoding, so these packets slip past the checks and get processed as if they were plain. Each condition should be detected whenever its bits are set, whatever the other flag bits hold.

Right now EgtsMessageProcessor compares packet.getFlags() for equality: 32 for route denied, 24 for encrypted, 4 for compressed. The comments next to the checks describe them as bit masks (00100000, 00011000, 00000100). But the flags byte packs several fields together, so equality is true only when every other bit is zero. A packet with the route bit plus a priority bit set skips the 142 response. An encrypted packet whose encryption field holds 01 or 10 is not 24 at all, so it is parsed as cleartext. The fix is to test each field with a bitwise AND against its mask and see if the result is non-zero. For encryption that means any non-zero value in the two-bit field counts as encrypted, not only 11, which fits "not supported". The response codes 142, 129 and 132 and the send-and-stop flow stay as they are.

Tests should send flags like 0x21, 0x08, 0x10 and 0x05, check that the matching response code comes back, and check that flags with none of these bits set go on to normal processing.